The pickup fragments hook their RecyclerView into the material view pager header through a class and method whose names (c_2.a) say nothing about what they do. The call should read clearly as registering the list with the pager, so readers and maintainers can follow the scroll wiring.

In onViewCreated, PickupFragment creates the LayoutManager, sets it on recyclerView, and then calls c_2.a(getActivity(), recyclerView, scrollListener). It imports that helper from the materialviewpager package. PickupFragment2 makes the same call with its headerScrollListener, using the fully qualified name. The names are unclear, and the Javadoc on scrollListener repeats "c_2.a", so the comment explains nothing either. I want both fragments to call MaterialViewPagerHelper.registerRecyclerView with the same three arguments. That keeps the behaviour as it is and only makes the intent visible.

I change the import here and add one to PickupFragment2. I also update the Javadoc so it names the new call. Callers of c_2 in other files probably need the same rename, so I still have to search the project for them. The helper class itself has to expose registerRecyclerView with a matching signature. A test should confirm that the header still reacts to list scrolling in both fragments and that scrollListener is still invoked.